The list adapters in the meeting app all keep their row data in a field called allDataApparels, and most take a constructor parameter called allDataApparelListm. These names have nothing to do with this app. The rows hold users, groups and meetings, not apparel, so anyone reading or changing the adapters is misled about what the data is. Please give the field and parameter a plain, neutral name in every adapter that uses them, including UserListAdapter. No behaviour should change.

UserListAdapter stores the list it receives in a private final LinkedList field, allDataApparels. The constructor takes allDataApparelListm, passes it to the ArrayAdapter super constructor and assigns it to the field. getView reads "Name" from the field for the row text. The edit and delete click listeners read "Name" and "EmployeeIdStr" from the same field. The name is just a misleading label. The same pattern appears in UserSelect, UserSelectEdit and MeetingListUser. GroupListAdapter already names its parameter allData and only the field is odd, so I'll use allData everywhere to match that.

If I used allData for both the constructor parameter and the field, a bare assignment would assign the parameter to itself and leave the final field unset. The compiler should flag an unassigned final field, but I'll write this.allData = allData explicitly rather than rely on that. Every other read happens in getView or in listeners declared inside it, where no parameter shadows the field, so those references can become allData unchanged. I considered going further, for example dropping the field and calling getItem(position). That changes more than a rename should and belongs in a separate piece of work.

The field is private, so callers only see the constructor signature, whose types do not change. Still, I need to search the whole project for any leftover allDataApparels or allDataApparelListm references, including adapters not touched yet. No new test is needed. A clean build, plus checking that the user list still shows names and that edit and delete still send the right EmployeeIdStr, confirms nothing shifted.